The file-browser window's constructor labels its connection parameters user, password, host and durl. Other windows and the task object it builds call the same values account, project, password and url. The mismatch makes it easy to pass values in the wrong order. Callers and readers should see one consistent naming across the windows.

NswFile takes dir, user, password, host and durl. It keeps durl in a field and hands the four connection values, in that order, to the NsTask constructor together with dir plus "/". NswTask is also being brought to account, project, passwd, url in the same positions, and MAP1 and PVMAP now name their parameters acc, proj, pww, uurl. Against that, NswFile's "user, password, host" reads as if the second argument were a username and the third a host. That invites callers to supply the wrong thing, even though the order of values reaching NsTask is the same. I am renaming the parameters to account, project, passwd, url, and the field from durl to url, so the meaning lines up with NsTask's positions.

This is purely a rename. Argument order, types and what NsTask receives stay the same, so existing call sites should still compile and behave the same. I still need to check any other reads of the old field name further down the file. The main method's comment about null values also needs updating to the new names. A test only needs to confirm that the window is still built with the same arguments and that NsTask sees the values in unchanged order.